When the QR code or barcode variable fetch fails, the repository stores an empty list as if the fetch had succeeded. After that it never retries, and users see no variables until the app restarts. A failed fetch should still return an empty list for now, but it should be retried on the next call.

Right now the fetch path in SystemDataRepository turns the result into `result.getOrNull()?.data ?: emptyList()` and writes that into `cachedQRCodeVariables` or `cachedBarcodeVariables`. A failed result gives null and becomes an empty list, and that list is cached. Null in these fields means "not fetched yet", so a single network error leaves an empty non-null cache that blocks any later refetch. The fix is to return `Result.success(emptyList())` early when `result.isFailure`, before anything is cached. Callers still get an empty list and no error, so their behavior stays the same, but the cache stays null and the next call retries. A successful response whose data is null still becomes an empty list and is cached, which matches the page comment.

The doc comment says the caches are never null after the first call. That is no longer true for the code caches, so I'm rewording it. The table cache keeps its old behavior. I should probably check whether its path has the same problem, but that is outside this change. A test should make the API fail once and then succeed. The first call should return an empty list, and the second call should hit the API again and return real data. A separate success-with-null-data case should be cached and not refetched.